The cache's child-registration types are misnamed. `EvictionNotifier`, `EvictionListener` and `onEvicted` really walk a node's direct children and store each one. Nothing is evicted. The names mislead anyone reading or extending the caches, and the names should describe what the code actually does.

Today `EvictionNotifier.register` casts the value to `Node` and visits it with an `EntryCallback`. That callback calls `onEvicted(entry, child)` once for each direct child. `NotifyingCache` implements `onEvicted` by putting the child, so storing a value also stores its children. The whole mechanism is parent-to-child propagation on put, and the eviction vocabulary hides that. `EntryCallback` also takes an `EvictionNotifier` argument that it never uses, and it keeps its listener in a field called `notifier`. Both add to the confusion.

I'll rename the notifier to `ChildNotifier`, the listener interface to `ChildHandler`, and the method to `onChild(parent, child)`. In `EntryCallback` I'll drop the unused constructor argument and call the field `listener`. This is a pure rename, so behaviour must not change. Every reference has to move with it: `CacheBuilder`'s field, constructor and `create`, plus `TimeoutMemoryCache`, `DirectoryCache` and `NotifyingCache`. Other users of the old names probably exist and still need checking. A test should confirm that putting a node still stores each of its direct children through `onChild`.